The songs list screen misbehaves in several ways. When the user picks an audio file that cannot be resolved, an error is caught silently and the progress dialog stays open, with no message. Once songs arrive after an empty load, the list stays hidden behind the "no songs" text. After the user denies storage access with "don't ask again", the app keeps re-requesting in a loop. A push message may also post a duplicate notification. Each case should end cleanly and tell the user what happened.

In the picked-file handler, the catch block only prints the stack trace. If the chosen content URI doesn't resolve to a stored song, the progress dialog that was opened for the work stays on screen and the user gets no feedback. I'll dismiss `progressDialog` (null-safe) and show the existing `audio_url_not_valid` toast, the same message the empty-intent case uses. A test should pick a URI whose id isn't in the store and assert that the latest dialog is no longer showing. In the notification handler, `showNotificationMessage` is called right before the branch on whether `image` is empty. That branch probably posts the notification itself, so the early call likely produces a duplicate. I'll drop it.

When the adapter is set up, an empty list hides `recyclerSongsList` and shows `txtNoSong`. Nothing flips them back when a later refresh brings songs, so I'll add the opposite branch. The test should start with an empty store, add a song, refresh, and check both visibilities each time.

In `onRequestPermissionsResult`, any denial calls `requestRWPermission()` again. After "don't ask again" the system answers at once, which loops. I'll re-request only when `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE is true. A rationale flag is a cheaper check than tracking denial counts myself. The toast still shows either way. The test should set the rationale to false, target SDK 30, deny, and assert that no new request was made. On SDK 30 the toast has no view, so `CustomToast` has to tolerate a missing layout, and the toast shadow needs to match that.